When a Gu refinement succeeds, the new product is written into output slot 9 of the open menu, and anything already in that slot is lost. Players who leave an earlier product in the slot lose it. A successful refinement should never destroy an item the player already has.

Right now, after a successful roll, ShuiWanGuGuFang3Procedure builds a single SHUI_WAN_GU and calls _slot.set on slot 9 of the MenuAccessor menu. That replaces whatever was there, so an uncollected earlier result simply vanishes. The other recipe procedures, such as the ERGENGGU, YU_YU_GU, LEIDUNGU and DING_GU_5 ones, have the same overwrite and need the same fix.

I considered merging into the existing stack, but slot 9 may hold a different item, or a full stack, so merging does not always work. The simplest rule is this: if the slot is empty, set the product there; if not, hand the stack to the player with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world when the inventory is full, so nothing gets lost. This needs the ItemHandlerHelper import. I also need to update the comment, and broadcastChanges still runs either way. A test should put an item in slot 9, force a success, and check that both the old item and the new product survive. It should also check that an empty slot 9 gets the product directly.